Several composable lambdas in ComposeContentLambda2 cast shared state and captures to the wrong types. The notification-settings section reads its UI state as ErrorUiState. The level dialog reads its stats state as ExperienceStats. The profile cropper treats its view model as EditProfileViewModel and its crop options as CropOptions. None of these match what the owning screens actually hold, so the casts can fail at runtime, and the code reads as if it belonged to other screens. Each lambda should use the types its screen really provides.

Right now the settings-list branch reads uiState.getValue() once per section and casts it to ErrorUiState before computing showDivider (index < sections.size() - 1). The section helper it feeds, ErrorDefaults.renderSection, takes an EpisodeListState. The toggle reference's receiver is an EpisodeListViewModel. So the state really is an EpisodeListState, and the ErrorUiState cast is a mislabel that would throw ClassCastException, or at least mislead anyone reading it.

In the dialog header branch, statsState holds the user record, so I'm casting it to AccountUser and still reading .level behind the null check. I'll confirm AccountUser exposes a level field, because the existing null fallback for level stays as it is. In renderCropper, the view model is the profile-edit one, so the cast and the SwitchFunctionRef owner class both become ProfileEditViewModel. The owner class is what the reflective metadata reports, so it has to match the receiver. The "cancelCrop()V" signature stays the same, and I still need to check that ProfileEditViewModel declares cancelCrop. ImageProcessor.options is typed ImageOptions, so the local follows that type.

I'm fixing the types at the cast sites rather than loosening them to Object. Downstream calls need the concrete fields and the helper's parameter type, and a proper cast keeps those working. The sibling ComposeContentLambda has the same kind of fix (CollectionPageState in case 7), which fits with this being a naming-consistency sweep. Tests should render each of the three lambdas with the real state objects. They should check that no cast fails, that the divider logic is unchanged, that a null stats value leaves level null, and that the cancel reference invokes cancelCrop on the profile view model.